Several GameCanvas methods have names that don't match what they do. For example, "loadScores" and "saveScores" actually read and write the save-slot summaries shown in the slot picker. Rename them to describe their real behaviour so callers in the menu screen and the canvas read correctly and are harder to misuse.

In GameMenuScreen, the load and save dialogs run checkSlot over the three slots and then call GameCanvas.loadScores(). After saving, they call saveSlot(archiveIndex) and then GameCanvas.saveScores() before re-checking the slots. The comment there already says that all three slot summaries are re-read so the picker shows the new save. Nothing in these paths deals with scores, so the names mislead anyone reading the menu flow. I'm renaming them to loadSlotSummaries and saveSlotSummaries. I could add a doc comment and keep the old names, but that leaves every call site still misleading.

The same cleanup covers other misnamed private methods in GameCanvas: setQQIconVisible becomes handleTitleInput, handleInput2 becomes handleEventInput, updateTimers becomes countPlayTime, and drawBackground becomes drawBattleScreen. This is a pure rename with no change in behaviour. Every call site has to follow, including the subState 5 path in GameCanvas that loads the summaries. A build plus a check that saving still refreshes the picker is enough to verify it.